Several horizontal board scans in GenericRecyclerController check the wrong column limit before reading cells further along the row, so near the right edge they can index past the board width. Each scan should only read columns that exist.

Each of these loops walks every row and column and, once it sees a `player` cell, reads two more cells in the same row at fixed column offsets. The guard in front of those reads compares `col` plus some offset against the width, but that offset is not the largest one actually used. In the 982-wide scan the guard uses 53 while the reads go to `col + 641` and `col + 978`. In the 437-wide scan it uses 203 while the reads go to 944 and 769. In the 948-wide scan it uses 132 while the reads go to 168 and 21. Whenever the guard passes but a later read goes beyond the width, the access fails.

I am making each guard use the largest offset that scan reads. Because `&&` short-circuits, that one check covers the smaller read too, so I do not need a second guard. In the 437-wide scan the largest offset, 944, is already at least the width, so that guard can never pass and the scan never matches. That follows from the offsets and is not something the guard should hide. I assume each row is as wide as the loop bound, which still needs a look. Tests should put matching cells close to the right edge of each board and check that no index error occurs and that matches are only reported when they fit in the row.